The ranking screens (Rank and Rank2) try to silence the sound effect in onDestroy before freeing the SoundPool, but the stop never targets what is actually playing, so a tap or BACK sound can keep going while the pool is torn down. On top of that, Title and StageSelect never release their SoundPools at all, and Title's BGM keeps running after moving to stage select. Screens should stop their own sounds when they are left or destroyed and free their audio resources.

In Rank2, each sound effect plays through soundPool.play(soundIds, …) on screen end, touch, BACK, and when SE is switched on from the menu, and the return value is thrown away. onDestroy then calls soundPool.stop(soundIds). But stop() expects a stream ID, which is what play() returns. soundIds is a sample ID from load(), so the stop call is aimed at the wrong kind of handle and will not reliably stop the sound that is playing. Rank has the same flaw.

The fix I'm going with is to keep a streamId field, assign it from every play() call, and pass it to stop() in onDestroy. Only one stream at a time matters here: every path that plays a sound is either a one-off effect just before leaving the screen or the menu confirmation. Keeping only the last ID is enough, and a list of streams is not needed. If nothing was played, streamId is still 0. Stopping with that value should be harmless, and release() follows right after either way. I'm not changing the 0.99 confirmation volume or the spVolume calls, only capturing their return values. Rank gets the identical treatment.

Outside the ranking screens, Title and StageSelect each need an onDestroy that calls soundPool.release(). Title should also call stopSound() before finish() when it moves to StageSelect, so the BGM doesn't carry over. I assume soundPool is non-null in those activities, and that needs a check. A test should trigger an effect and then destroy the activity, and confirm stop() receives the ID that play() returned, not the sample ID.